The work-order map screen has three small glitches. If a location fix arrives before the map is ready, the one-time zoom to the user's position is attempted against a missing map. Tapping one of the direction arrowheads on the route line starts routing to it as if it were a scooter. When several route requests overlap, their answers can each draw a line, so stacked routes appear. The map should zoom once it exists, ignore arrowhead taps for routing, and show exactly one route.

The location callback zooms the camera to level 15 the first time a fix comes in, guarded only by hasCameraMoveFirst. It does not check whether mMap has been set yet. An early fix would call moveCameraToTarget with no map, and it would also mark the zoom as done. I plan to add an mMap != null condition so the flag stays false until the map can really move. The next fix after the map is ready then does the zoom, unless onStart already did it from the last known location.

The marker click listener starts routing for any marker once isUserLocated is true. The arrowheads drawn along the route are markers too, so tapping one routes toward the arrow. They are already tracked in arrowHeadMarkers, so I will exclude them with a contains check. They then fall through to whatever the listener does for non-routing clicks, which still needs a look to confirm it is harmless.

routeGoogleMap clears the old polyline and arrowheads only when the request is sent. The success callback just appends to the two lists. If a second request goes out before the first answer comes back, both answers get drawn. Tracking request ids would work, but clearing again inside onDirectionSuccess, before drawing, is simpler. Whichever answer lands last wins, and I keep the clear at send time so the stale route vanishes right away. A test should cover three things: two overlapping successful callbacks leave one route's worth of polylines and arrowheads, an arrowhead tap does not call showProgress, and a fix that arrives before the map is ready still gets the zoom later.